In the advertising filter list, the shared case for the "enddate" and "startdate" filter fields stores its value in a variable called startDate. Its comment also says start date carries the end date. This misleads readers whenever the field is "enddate". The naming should say what the value really is, with no change in behaviour.

The "enddate" and "startdate" cases fall through into one block. It reads the custom form-show parameter keyed by fieldName, and if HRStringUtils.isNotEmpty says the string is non-empty, it sets it as the default value of commonFilterColumn. Because the key is the field name, the value is the end date when the field is "enddate" and the start date when it is "startdate". The local name startDate only fits the second case. The comment even admits that startDate "also carries the end date", which is an apology for the name rather than a description.

I could split the cases into two blocks so each can have an exact name. That would duplicate identical logic for no gain. Renaming the local to a neutral date and rewording the comment to say it holds the start or the end date fixes the confusion and keeps the shared branch. The cast, the empty check and the break all stay as they are, so behaviour is unchanged. No test needs to change, since this only renames things.